Several Robolectric tests (the guardian child-picking test, the student main-screen test, the settings test) each repeat the same sequence to get past the start of the app: launch the splash, open login, type a seed user's name and password, press the login button, and wait for the next screen. The copies are identical apart from the username. Every test should get to "signed in as user X" in one step, so new tests stay short and the flow is kept in one place.

Today ParentChildActivityTest builds SplashActivity and waits until it has started another activity. It then builds LoginActivity from that intent, fills the username and password fields with "guardian" and "guardian-pass", clicks the login button, waits again, and finally builds ParentChildActivity from the intent login starts. MainActivityTest and SettingsFragmentTest do the same with "student". The only thing that varies is the username. The password always follows the seed convention of the username plus "-pass".

I'll move the sequence into the shared StandInTest base class, which already has waitUntil and idles the main looper. It becomes a method that takes a username and returns the Intent that login starts. Each test then builds its own target activity from that intent. I'm not writing a helper that returns a finished activity, because the tests target different classes (ParentChildActivity, MainActivity). Returning the intent keeps the choice of activity, and its setup, with the caller. Because the password is derived rather than passed in, the helper only works for seed users that follow that convention, and its doc comment needs to say so.

In this file that leaves a single buildActivity call that takes signIn("guardian"). The imports for LoginActivity, SplashActivity, Button and EditText are no longer used and come out. The authentication R references move to the base class. The test itself should still check the same things: the child list fills in, and picking a child leads on to main. Its assertions stay as they are.